The directory list UI, along with the file list, model list and model loader screens, does not build. Every style object (radius, border, list style, image, button, frame) is created by calling the nested StyleUI class's constructor with a fresh StyleUI passed in as an extra first argument. The compiler rejects this because those nested types are inner classes of StyleUI, and their constructors take no such argument. The style objects should be created in a way the compiler accepts, with the same values and the same on-screen result as intended, so the plugin builds again.

In UIDirList the list is set up from several style pieces. A Radius of all zeros feeds a Border and also borderListe. Both borders are green and red, and their width is 1 when debugStyle is on and 0 otherwise. A Liste style with a clear background wraps the border and goes to UIListe. When the ToolsAPI plugin is present, Image styles are loaded from the "interface" asset bundle. The frame texture uses StretchToFill, and five arrow and bar textures use ScaleToFit. These are applied to the scroll canvas children at indices 0 to 4, and the bar's image goes on the first child of index 2. Every one of these objects is built as something like new Radius(new StyleUI(), 0, 0, 0, 0). The StyleUI instance is passed as an ordinary first argument.

That form is the cause. Radius, Border, Liste and Image are probably non-static inner classes of StyleUI. Java supplies the enclosing instance implicitly, and the source-level constructors have no StyleUI parameter. So the call finds no matching constructor and compilation fails. The same pattern is in UIFileList, UIModelList and UiModelLoader, which also builds Button and Frame this way. Those files need the same treatment, or the project still won't build.

The obvious alternative the code suggests is to declare the nested classes static in StyleUI. Then plain new Radius(0, 0, 0, 0) would work everywhere. I'd rather not touch StyleUI itself. I haven't checked whether these inner classes read state from their enclosing instance, and making them static could change behaviour or break other callers I haven't looked at. Adding overloads that accept a StyleUI would only hide the problem. A qualified instance creation, new StyleUI().new Radius(0, 0, 0, 0), keeps the arguments the callers already pass and drops the bogus first one. It binds each object to a fresh StyleUI, exactly as the failing code meant to.

Behaviour should stay the same. Each construction still gets its own new StyleUI as its outer instance, as before. The radius object is still shared between border and borderListe. The debugStyle ? 1 : 0 width is still an int here while UIFileList passes floats. That is worth keeping in mind, but it is probably just widening to whatever the Border constructor takes and isn't something I'm changing. One Image call in UIDirList has its texture argument on the next line; I'll simply fold that argument onto the constructor line. The Radius, Border, Liste and Image names after .new are looked up as members of StyleUI's type, so the simple-name style this file already uses still works.

Beyond the parts of the four files I've seen, more places probably use the same pattern, for example the rest of UiModelLoader's Frame and the remaining images in UIFileList. I need to search the whole project for new StyleUI.X(new StyleUI() and for the unqualified new X(new StyleUI() form, and convert every instance. Any that are missed will keep the build failing.

The first check is simply that the project compiles. After that, a manual test in game should confirm the directory list looks as it did before. The frame should be stretched with 20 px top and bottom padding. Arrow images should sit on scroll canvas children 0, 1, 3 and 4, with 10 px margins on 1 and 3, and the bar image should be on child 2's first child. Borders should appear only with debugStyle enabled. The same quick check applies to the file list, the model list and the model loader window with its rounded title and exit button.